When the screen is recreated while the no-show dialog is open, the rebuilt dialog forgets which reason was chosen. Pressing send then runs the default checks instead of the ones for the chosen reason, and the report is not stored with its photos. The chosen reason should survive recreation so that sending still works.

When the activity is recreated, the restore path calls showItems with the description text restored into txtEditNoShowDesc. The send handler, though, switches on noShowDesc[0]. In a rebuilt dialog that value is probably still empty, because nothing sets it until a reason is picked again. The empty key matches no label, so the default branch runs. Its first failing check shows a message and stops the send, even though the user's reason, photos and text are all on screen. A second problem is case. The restored text is passed as typed, but the labels the switch and showItems match against are probably upper-case, which is why I use toUpperCase.

The fix has two parts, and each mirrors the other. The restore path should pass the upper-cased text to showItems, in both copies of that code. The send handler, when noShowDesc[0] is empty, should fill it from the upper-cased txtEditNoShowDesc text before the switch. I could instead have the restore path set noShowDesc, but that array is local to the dialog's setup, so the fallback at send time is simpler. If the text field is also empty, the default branch still runs as before. The test should pick a reason, take both photos and fill in the contact and motivo fields, then recreate the screen and press send on the latest dialog. It should assert that one no-show is stored and that it has two photos.